Chat message delivery state is set with bare integers (1 for success, 2 for failure) across the service and the sending runnables. The numbers mean nothing when read, and they are easy to get wrong. The states should be written by name so every writer agrees on their meaning.

In onReceipt, OfflineMessageService builds a ChatMsg with the packet id and calls setState(1) before db.updateChat and the chatreceipt broadcast. The image and voice runnables do the same thing with 1 after a successful sendPacket and 2 on every failure path, the plain-text runnable uses 2 on every failure path, and only comments explain the numbers. I want one named set of states in the emus package, ChatMsgState, with UPLOAD_SUCCESS and UPLOAD_FAIL. I'll use it at each of these call sites.

The main risk is persistence. Whatever setState now takes has to end up as the same 1 and 2 in the database, because existing rows and any readers that compare against the integers probably still expect them. I still need to check ChatMsg's setter and the database layer. A test should confirm that a receipt stores the same state value as before, and that failures still store 2.